FlagProvider still depends on its own flag type and default module, while the other flag suppliers now share one flag interface and one off-by-default implementation. FlagProvider should use that shared type too, so all the suppliers can be swapped freely and default consistently.

Today FlagProvider wraps a Supplier<FeatureFlags2>. Its no-argument constructor seeds it with a FeatureFlagsModule, and the static isEnabled casts INSTANCE.get() to FeatureFlags2. SettingsProvider, SessionSupplier and FeatureCheckerSupplier now all hold Supplier<FeatureFlagProvider>, default to FeatureFlagsImpl and memoize with Suppliers.memoize. That leaves FlagProvider as the odd one out: a caller cannot hand it the same flag supplier as the others. I retype the field, the constructor parameter and the cast to FeatureFlagProvider, and switch the default to FeatureFlagsImpl, whose isEnabled returns false. I prefer this to keeping FeatureFlags2 with an adapter, because the others already show the shared interface is the intended one.

Callers that build FlagProvider with a Supplier<FeatureFlags2> need updating. Any remaining uses of FeatureFlags2 or FeatureFlagsModule still need a look. Memoization stays in place, so the delegate runs at most once. The static isEnabled reads only INSTANCE, never an instance built through the second constructor. A test should pin down three things: the default isEnabled returns false, an injected supplier's value comes back from get, and that delegate is called only once.